The delivery details presenter for editing addresses does not build. It refers to the Rx and view-binding libraries through short, unclear names such as s, b0, f_2, n_2, a() and e() that do not match the public RxJava 2 and RxBinding2 APIs the neighbouring presenters use. It also calls several app accessors under names that no longer match their classes. I want the presenter written against the real library types and the current app accessors, so the module compiles and the code reads like the other presenters. Its runtime behaviour should not change.

Right now the presenter mixes normal Kotlin with references whose meaning I can only infer from how they are used. The parameters of bindNextClicks and bindFields have type s<…>, and the code calls fromArray, filter and toList on s, so s is probably Observable. b0 is what the country mapper returns and is built with b0.s(it), so it is a Single. f_2 is implemented with a one-argument a() that returns nothing, which makes it a Consumer. n_2 maps one value to another, so it is a Function, and o_2 returns a Boolean, so it is a Predicate. The text-change events expose e() for their text. The switch parameter is e.e.a.a<Boolean> with d(), and the comment on onSwitchChanged says every emission of d() sets the default. The PayPal and MyAccount presenters are being moved to InitialValueObservable with skipInitialValue(), and that reading fits.

The root cause is the same in every spot. These names do not resolve against the RxJava 2 and RxBinding2 artifacts that MyAccountPresenter already imports from io.reactivex, so this presenter cannot compile next to the others. I plan to map each reference to its public counterpart and not add new helpers. The chain calls f, j, o and z on the Single become compose, doOnSubscribe, flatMap and subscribe. h.d.p0.a.f(false) becomes BehaviorSubject.createDefault(false), which keeps the starting value of false that the loadingSubject comment relies on. h.d.n0.a.C becomes RxJavaPlugins.setErrorHandler. d_2 and e_2 in UncaughtErrorRethrower become MissingBackpressureException and OnErrorNotImplementedException, and I will rewrite its doc comment to use those names.

I could leave the small private objects alone and only fix the call sites, or swap them for inline lambdas. I will keep them as classes and only rename the interfaces and override names: Function.apply, Predicate.test and Consumer.accept. That keeps the change mechanical and leaves CountryFilterMapper, CountryNameMatcher, StringToSingle and NoOpDisposer easy to check one for one against the old versions. The other presenters in this round are not converted by renaming only; PayPalPresenter, for instance, also swaps rxSchedulers.computation() for computationToMainSingle().

Several app-level accessors also need to match their owners. snsCountriesDataSource.shipments becomes getShipments(), which is the call NewAddressPresenter now makes. AddressActivity.isMakeDefault becomes isPrimaryAddress(), and UpdateAddressRequest.factory.createAddress becomes UpdateAddressRequest.createAddress. countryDetector.country2?.toLowerCase() becomes currentCountry.toLowerCase(), as in NewAddressPresenter. That drops the safe call. I should check that currentCountry really is non-null on CurrentCountryProvider, because otherwise the fallback filter could throw where it used to quietly match nothing. makeDefault still has to be read inside saveAddress at save time, and again in the success callback, as the comments say, so I will keep both reads.

Two more things need care. Text fields must still take text().toString() from each event, and only edits to the address field may call setNextEnabled(true). onSwitchChanged has to skip the initial value, so that attaching the switch does not send a set-default request by itself. The callers in the activity probably already pass RxBinding2 types, but I need to confirm that they pass InitialValueObservable<Boolean> and the TextViewTextChangeEvent and TextViewEditorActionEvent streams.

Tests should fix this behaviour in place. A switch observable that emits only its initial value must not call setDefaultAddress, and each later emission must call it. UncaughtErrorRethrower must forward the two exception types to the thread's handler and ignore any other Throwable. CountryNameMatcher must match without regard to case, so "AE" matches "ae". StringToSingle must emit the same string it receives. loadingSubject must start with false.